In ToledoTour, the flag that records whether the map shows satellite imagery is called madrid_view. The name points to a different city and says nothing about what the flag means, so anyone reading setViewMode or the field declaration has to work out its purpose from context. It should get a name that says it tracks whether a satellite-based view (satellite or combined) is active. Map behaviour must not change.

Right now setViewMode clears madrid_view, then sets it to true only when the mode string matches the satellite or combined option. On small screens those options are vista_sat and vista_combi. On large screens they are the "h" variants. Any other mode leaves it false, and a mode that matches nothing leaves the mapView layers as they were. The doc comment above the method describes this, but the field name hides what the flag means. A boolean beside nearbyDistance, fixCount and speechIdle should say plainly what it tracks. The name satelliteView fits: every branch that sets it to true also calls mapView.setSatellite(true).

This is a pure rename, so every reference has to move together. That covers the declaration near the other state fields, the reset and the four assignments inside setViewMode, and the doc comment that mentions it by name. Other readers of the flag in this class, such as overlay drawing or state saving, still need a check, because any reference I miss stops compilation. The compiler will catch those, though not occurrences inside strings or comments. I could also drop the field and call mapView.isSatellite() directly, but that would change semantics. The flag is reset even when no mode matches, while the map keeps its old layers, so I keep the field. A test should confirm that satelliteView is true for the satellite and combined strings in both screen sizes and false for the remaining options.